The Gson payload classes import SerializedName under the unclear alias b_2. As a result every field annotation reads @b_2("..."), which hides what the annotation does and makes these models harder to read and grep. Use the plain annotation name throughout, with serialized JSON keys unchanged.

SkuConfigAttribItemPayload imports com.google.gson.annotations.SerializedName under the alias b_2 and tags name, dispName, attrValueId and selectedValue with @b_2 and their JSON keys. The alias is purely cosmetic: Kotlin resolves it to the same annotation, so Gson already maps "name", "disp_name", "attr_value_id" and "selected_value" correctly. The problem is readability only. Nobody scanning the model can tell what b_2 is, and searching for SerializedName misses these fields.

I'll drop the alias and use SerializedName directly. I'm not adding a typealias or a shared constant. Each key string, field type and default stays exactly as is, including selectedValue starting as an empty string. The same alias appears in sibling models like SkuConfigAttribPayload, RedemptionItem, OrderSKU and ClubbedExpiryStockItem, and probably in other files too, so I'll sweep them consistently. A round-trip serialization test of this payload should pin the four JSON keys.